The recording-progress callback interface in mobi.alriro.ffplayerlib.core is called `t`, which says nothing about its purpose. ExportDialog and ReverseDialog create anonymous implementations of it, and readers can't tell what they are. It should carry a descriptive name so the export and reverse code reads clearly.

The interface in the core package listens to a recording (encoding) job, with progress running from 0 to 1000, but its name is the single letter `t`. ExportDialog passes `recorder.a(new t() { ... })` to its `b_2` recorder and overrides `start()`. ReverseDialog does the same and overrides `codingProgress(int)`. Nothing at those call sites tells a reader what `t` is. I'm renaming it to RecordProgressListener, which matches its doc comment. The methods keep their signatures, so every anonymous implementation still compiles once its import and type name are updated.

I'll rename only the type and leave the recorder's `a(...)` method and the `r` and `b_2` names alone, to keep this change narrow. The interface file has to move so its name matches the new type. I'll search the project for every other reference to `core.t`, including the recorder classes that accept the listener, and update them. If the build passes and both dialogs still report progress, that is enough to confirm the change.